Java code in the chat and call screens cannot use this IM manager the way it expects. It reads and writes `loggingIn` directly, keeps a connection state (0 failed, 1 connected, 2 connecting) for the connection handler, and reads the two receipt listeners as plain fields. Some callers also want "logged in", "connected" and "IM enabled" as read-only values, not method calls. Expose all of this so those callers compile, and keep current Kotlin call sites unchanged.

Right now `loggingIn` is private. `messageListener` and `callMessageListener` are Kotlin vals, so Java only sees them through getters. The class also has no field for the connection state that the connection handler tracks. `isImLoggedIn()` and `isImConnected()` exist only as functions, and `isLoggedIn` is the single property wrapper. The Java callers being written in other files expect fields and value forms, which is why they do not compile against this class. I'm adding `@JvmField` to `loggingIn` and to both listener vals. I'm also adding a public `@JvmField var connectStatus` with the 0/1/2 meaning documented. The handler writes it and other code can read it.

I want value forms of the two checks. A Kotlin property called `isImLoggedIn` would normally get a Java getter of the same name, and that clashes with the existing `isImLoggedIn()` function on the JVM. I could rename the functions, but that breaks current callers. Setting `@get:JvmName("imLoggedInValue")` and `@get:JvmName("imConnectedValue")` avoids the clash, and the functions stay as the single source of truth. `imEnabled` simply returns `isInitialized`, since "enabled" here means the SDK was initialised in this process. Other classes in this set use the same getter-renaming approach, for example `isInCallValue`, so the convention matches.

Edge cases: `connectStatus` starts at 0, which means failed until the handler updates it. That default needs a look against anything that reads it before the first callback. A test should check three things. Each value property must agree with its function. `imEnabled` must follow `isInitialized`. The renamed getters must compile from Java without signature clashes.